Two web-page behaviours have no test coverage. The first is the 文旅 web channel on the news tab. Tapping that tab should load its page from the app's API host inside an embedded WebView, and that WebView should expose the "vmobile" JavaScript bridge. The second is the scan action that a page triggers through the bridge. The scanned text must be checked with the server before anything opens. When the server refuses it, its reason should appear as a toast. When the server allows a link, that link should open in the in-app web page. We want both covered by tests so regressions surface.

The channel test drives the real main screen. It waits until "文旅" appears among the visible texts and taps it. It then searches the decor view tree recursively for an android.webkit.WebView, because the channel page holds the WebView somewhere inside its fragment hierarchy and I don't want to depend on a view id. Once the WebView exists, the shadow gives two things to assert. The last loaded URL should be the app.api.host property followed by "files/wenlv.html". The "vmobile" JavaScript interface should not be null, which shows the bridge is attached, not just the page loaded.

For the scan path, the scan service's startScan passes the camera result through handleResult, which calls checkResult. That method asks the server through checkScanUrl and calls the open action only when stateCode is 1. Otherwise it shows the server's message with MyToast. I start WebPageActivity on the wenlv page and take the jsObject from its single WebPageFragment. I call scanCode directly, which avoids needing a page script. The camera text is fed through the "scan.camera.text" system property. That is probably how ScanCamera behaves under test, but it still needs a look.

The test pins down two cases. An unknown foreign link should toast exactly "暂不支持打开该链接" from the test server. A link on the app's own host should start an activity whose "url" extra equals the scanned URL. I reset ShadowToast before the first call and clear the started-activity queue before the second so earlier state can't satisfy the wait. Both cases are asynchronous, so I poll with driver.until. A finally block clears the property and destroys the controller so later tests don't pick up a stale camera result.